The map screen drives the map through a home-grown wrapper instead of the public Google Maps SDK. Its setup writes raw binder parcels with bare transaction numbers to cap the zoom and turn off two UI controls, and its listeners hang off nonstandard callback interfaces. This is fragile, hard to read, and breaks whenever the map library changes. I want the screen to use the ordinary Maps API throughout while keeping its current behaviour: max zoom 20, no my-location button, no map toolbar, the same camera moves, and a listener chosen by the action button's label.

Today `MapActivity` implements `ResultListener` and gets the map through `onResult` as a `RemoteProxy`, which it requests with `supportMapFragment.b0(this)`. Setup in `onResult` casts `googleMap.delegate` to `MapDelegate`, writes the float 20.0 into a parcel and transacts code 93. It then pulls a `ChipGroupHolder` from `getSession()` twice and transacts codes 3 and 18 on a `UiSettingsDelegate`, each with an int 0. Each call sits in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Elsewhere, camera moves go through `sendCameraUpdate(LifecycleScopes.newLatLng(...))`, and listeners are set with `setCallbacks`/`setListener`.

The root problem is that every map action goes through this opaque layer. The transaction numbers mean nothing without the service definition, and the wrapper types leak into helpers like `MapGeocodeTask` and `SearchResultClickListener`. Going by what the calls do, they amount to `setMaxZoomPreference(20f)`, `UiSettings.setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`. So I will type the field as `GoogleMap`, implement `OnMapReadyCallback` with `onMapReady`, call `getMapAsync`, and use `moveCamera(CameraUpdateFactory.newLatLng(...))`, `setOnCameraMoveStartedListener` and `setOnCameraIdleListener`. I could keep a thinner wrapper around `RemoteProxy`, but that still leaves the magic numbers. The public API already does all of this, so there is no reason to keep the parcels.

For the initial setup in `onMapReady`, the label-matched branch installs `MapDefaultTask` as the idle listener. I will switch it to `MapGeocodeTask`, which is being reworked to implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle`. Probably `MapDefaultTask` would otherwise need the same port just to keep a near-duplicate. The two paths still differ in the `MapTaskCallback` variant (0 here, 1 in `onLocationChanged`) and in the `ModeGeocodeTask` variant. The nearby comment says the initial setup uses "the default task", so it needs a look once the listener changes.

The existing guards stay. If the fragment is missing, `getMapAsync` is never called and `googleMap` stays null, so every use keeps its null check. I keep the null checks on `getUiSettings()` even though they are likely redundant. When the boolean intent extra is true, `onMapReady` returns after `checkLocationSettings()`, before any camera move or listener. Two `moveCamera` calls still run back to back, and the second, to 18.015306, -76.806238, wins. The reset path in the click handler becomes `GoogleMap.clear()`.

Other code has to move with this. `MapTaskCallback` must implement `OnCameraMoveStartedListener`, and `ModeGeocodeTask` and `MapGeocodeTask` must implement `OnCameraIdleListener`. `SearchResultClickListener` now reads `activity.googleMap` as a `GoogleMap`, calls `clear()` and `moveCamera` on it, and its mode-1 branch reads `activity1.pendingMarkers`, which this activity declares. `EditMapActivity` gets the same conversion. `LifecycleScopes` now comes from the `extensions` package, and the toolbar constant becomes `ActivityCallbackFunction.RESULT_CALLBACK_2`. That toolbar change still needs checking against what `setupToolbar` expects. The unused imports for `RemoteCaller`, `ParcelWriter`, `ChipGroupHolder` and the rest go away.

A test with a mocked `GoogleMap` should check three things. First, that `onMapReady` sets max zoom 20 and disables the my-location button and the map toolbar. Second, that with the extra set, only location settings are checked. Third, that without it, the last camera target is 18.015306, -76.806238. It should also check which listeners are installed for each action-button label, including that neither label means no listener. Finally, `onLocationChanged` should move the camera to the fix and install variant 1 and `MapGeocodeTask`.